The home config mapping in AppConfigRepository carries needless clutter: temporary variables that are used once, a stray semicolon, and local copies of values that could be read directly. Related files across the app show the same noise, such as redundant null checks, wrappers that do nothing, and unneeded casts and qualifiers. This is lint-level cleanup. The title bar and bottom navigation must behave exactly as they do now. The goal is code that is easier to read and that static analysis stops flagging.

Right now getTitleBarUIState pulls titleBar?.data?.center into a local centerItem before converting it with toNavItemConfig and keeping it only if it is a NavItemTitleBarCenter. It does the same with start and end: each first item goes into its own NavItem local and is then converted. getBottomNavigationBarState copies navigation.type into a local type before comparing it with NavType.TABBAR. toBottomNavBarComponent ends its default construction with a semicolon. None of these locals is read a second time, so they only add lines.

I plan to inline each one into a single safe-call chain: titleBar?.data?.center?.toNavItemConfig() inside the when subject, the firstOrNull()?.toNavItemConfig() chains for start and end, and navigation.type directly in the if. I'll drop the semicolon too. The null behaviour stays the same. A missing titleBar, data, list or first element still yields null. Any center config that is not a title-bar-center still falls to the else branch and becomes null. Only the first start and end entries are used. The comments that describe these rules stay accurate, so I keep them. I'm not adding a helper, because an extra function for three one-line chains would be more code than it removes.

The other edits follow the same style. Those include a redundant null check in front of isNullOrBlank, a no-op let, and a needless cast in a test assertion. The cast only compiles without the explicit type if smart casting holds after the previous assertion, so I need to confirm that. Tests should keep confirming the existing title bar mapping: the start icon and its route, the center image URL, the end cart item, and null for a non-TABBAR navigation type.